The video playback screen's code is hard to read and review. Window flags, orientation requests, cache mode, colours, view visibility, layout sizes and the API level check are all written as bare integers, so a reader has to look each number up to know what the screen does. Small static pass-through helpers and an empty if branch add indirection without adding meaning. I want this activity rewritten so that its intent is readable at a glance. Its behaviour must stay exactly the same: fullscreen video, orientation switching, WebView settings and the old-device exit path.

PlayActivity hosts a WebView for playback. When the WebChromeClient asks for a custom view, enterFullscreen adds a black FullscreenContainer to the decor view and calls setRequestedOrientation(0). exitFullscreen removes that container, calls setRequestedOrientation(1), tells the stored callback the view is hidden and calls webView.setVisibility(0). The window code is written the same way: setFlags(1024, 1024), setFlags(16777216, 16777216), setCacheMode(-1), getColor(17170444), LayoutParams(-1, -1), the check Build.VERSION.SDK_INT < 28, and WindowAttrsUtil.apply(attributes, 1). None of this is wrong, but every call needs a lookup before anyone can say what it does.

The fix is to put the framework constant in place of each literal, using the one with the same value. 0 and 1 for orientation become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16777216 becomes FLAG_HARDWARE_ACCELERATED. -1 for the cache is WebSettings.LOAD_DEFAULT, and -1 in the layout params is MATCH_PARENT. 17170444 is android.R.color.black, 0 for visibility is View.VISIBLE, and 28 is Build.VERSION_CODES.P. The 1 passed to WindowAttrsUtil.apply sits in the branch that covers API 28 and up, so I read it as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which has the value 1. I will still check that WindowAttrsUtil really treats that argument as a cutout mode. Every swap keeps the same value, so the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour fix. I am leaving setSystemUiVisibility(7943) alone for now. It is a combination of several flags, and splitting it needs its own careful check.

The static helpers getWebView, showCustomView and hideCustomView only forward to the instance field or to enterFullscreen and exitFullscreen. The anonymous WebViewClient and WebChromeClient are inner classes of the activity. They can use webView and call enterFullscreen and exitFullscreen directly, so the helpers can go. I could keep them as thin wrappers, but they are public static and invite outside callers that go around the instance. Before deleting them I still need to search the project for other callers. In exitFullscreen, the empty `if (customView == null) {} else {…}` becomes `if (customView != null)` with the same body, which keeps the no-op when nothing is showing.

Two smaller items. The cast on findViewById can go, because the generic overload infers WebView. That depends on the compile SDK being 26 or higher, which is probably true given the AppCompat use, but I will check it. I need to import ActivityInfo. WindowManager, View and WebSettings look like they are already in use here, though I should confirm WebSettings is imported and not only referred to through the field's type.

On edge cases: the order of work in exitFullscreen stays as it is. The orientation and flag reset happen first, then the container is removed and the fields are cleared, then the callback is called, and only after that is the WebView shown again. The refusal of a second custom view in enterFullscreen is not touched. The branch below API 28 still shows the toast and finishes the task. The isZoom extra still forces landscape.

A test should pin down that behaviour stays the same. After enterFullscreen, the requested orientation should be landscape and a container should sit on the decor view. After exitFullscreen, the orientation should be portrait, the container should be gone, the callback should have been called once, and the WebView should be VISIBLE. Calling exitFullscreen with nothing showing should do nothing. A check of the WebSettings cache mode and of the FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED window flags after onCreate would catch a wrong constant.